When the input dialog is recreated, for example after a screen rotation or process restore, its configured maximum input length is lost and reverts to the default. The character limit set by the caller should survive recreation, so users cannot exceed it after a configuration change.

InputDialog is a DialogFragment whose mMaxLength field is probably set by the caller before the dialog is shown. When the fragment is destroyed and recreated by the framework, it is rebuilt through its no-argument constructor, so that field comes back with its default value. onCreateDialog then builds the view and configures mEditTextView from the stale mMaxLength. The limit silently disappears after a rotation.

I'll persist the value myself in onSaveInstanceState, under a "max_length" key, calling super first. In onCreateDialog I'll read it back before the view is built, so the edit text picks it up. When reading, I'll fall back to the current mMaxLength, so a bundle without the key changes nothing. The alternative, moving the value into the fragment's arguments, would mean changing how callers configure the dialog, and whatever setter sets the field still needs a look. Saving it in the instance state is self-contained. Other fields the dialog keeps only in memory probably have the same problem and deserve a check. A test should set a limit, recreate the fragment, and confirm the edit text still enforces that limit.